The SAX callbacks in XmlImportHandler (resolveEntity, startElement, endElement) use the parameter names s1 and s2. These names hide which argument is the public ID and which is the system ID, and which is the local name and which is the qualified name. Anyone reading the element dispatch has to look up the SAX signatures to see that elements are matched on the qualified name. The parameters should carry the standard SAX names so the handler reads correctly at a glance. Import behaviour must stay exactly the same.

XmlImportHandler extends DefaultHandler and overrides three SAX callbacks. In resolveEntity, the two string parameters are passed straight to this.resolver.resolve when a resolver is set. In startElement and endElement, each of uri, s1 and s2 is replaced with StringDecryptor.decrypt("") when it is null. After that, many branches compare s2 against a series of decrypted strings. Those comparisons toggle flags such as inHeader, inPreferences, inGroup, inLinks, inDetails, inSection and inRecord. They also call helpers such as commitField, readHeaderField, readItemField, readEntryField, commitSetting, commitLink and readRecordField, and s2 becomes currentElement when a tracked start happens.

The logic works. The problem is how hard it is to read. With the SAX contract in mind, s2 in the element callbacks is the qualified name and s1 is the local name. In resolveEntity, s1 is the public ID and s2 is the system ID. None of that shows in the code. A reader could easily assume the dispatch uses the local name, or that the resolver gets its arguments in a different order. The uri parameter already has a meaningful name, which makes the other two stand out more.

I will rename the parameters to the standard SAX names: publicId and systemId in resolveEntity, and localName and qName in the two element callbacks. Every use inside those methods moves to the new names. I considered doing more while I'm here. One option is copying qName into a local with a clearer meaning. Another is pulling the repeated decrypt calls out into named constants. I'm leaving both out. The decrypt arguments are unclear as they stand and I don't want to interpret them. Restructuring the if/else chains would also turn a rename into a behaviour risk. A rename alone cannot change control flow, and review stays easy.

Some things stay exactly as they are. localName is still defaulted when null and is still otherwise unused in both callbacks. Dispatch keys only on qName, so a namespace-aware parser that reports an empty qName behaves the same as before. The early returns on isCancelled() stay, as does the state == 0 guard in endElement. The tracked-start bookkeeping in startElement (currentElement, startTime, elementCount) stays too. Reassigning parameters in place is also unchanged.

Parameter names are not part of a Java method's signature, so the overrides stay compatible with DefaultHandler and nothing outside this file needs to change. One thing still needs a look: the declaration of the resolver's resolve method. If its parameters also have opaque names, it should probably get publicId and systemId too. I also need to confirm its order really is public ID first, so that the new names inside resolveEntity don't suggest a false mapping.

Tests should confirm that behaviour is identical. A mock resolver should check that resolveEntity passes its first argument as the first resolve argument and its second as the second, and returns the resolver's InputSource when it is non-null. For element handling, feed a representative import document through the handler and compare the resulting model-sink calls and flag transitions against expectations. One case should have start and end events that supply a qName but a null or empty localName. That pins down that dispatch follows the qualified name.